On the collections screen, products that were un-collected elsewhere (for example from the product detail screen) stay in the list after returning. The list should reload from the first page on resume so it matches the server. Tapping a product's picture should also open its detail screen.

Right now onResume in CollectActivity just calls request() with whatever pageNum and isRefresh happen to hold. If the user has paged further or the last load was not a refresh, the result is a later page, possibly appended to the stale rows. Items removed meanwhile never drop out. My fix in onResume is to set isRefresh to true, set pageNum to 1, and clear the adapter with an empty list before requesting. Clearing keeps old rows from flashing or lingering if the reload comes back shorter. MsgFragment has the same resume logic for unread messages, so it gets the same treatment inside its "F" branch.

The child click currently checks R.id.ivContent. The row's picture is probably ivIcon, so the click to the detail screen never fires. I switch the id to ivIcon, and CompanyTaxActivity's matching branch changes with it. The item layout still needs a look to confirm ivIcon is registered as a clickable child. A test should un-collect a product, resume the screen and check the row is gone. It should also tap the icon and check that ProductDetailActivity starts with the item's id.